The point-of-interest list fragment talks to the app's event bus through names nobody can read. The subscriber annotation comes from an unclear import, and publishing, registering and unregistering go through single-letter methods. Sibling fragments (jobs, event categories, gastro menu and items) have the same problem. I want these fragments to use the bus library's own readable subscriber annotation and its named publish, register and unregister calls. Behaviour must stay exactly the same. Right now nobody can tell at a glance when the fragment listens, what it sends, or which library it depends on.

PoiListFragment posts LoadCategoriesRequest and LoadPoisRequest(null) from its load path, and LoadPoisRequest(categoryId) when a category is chosen. It handles CategoriesLoadedEvent, LocationSelectedEvent and PoisLoadedEvent in three annotated public methods. It registers with the bus in onResume and unregisters in onPause before calling super. All of this goes through an annotation imported from d.d.a.h_2 and the bus methods i, j and l. From how they are used, i publishes, j registers and l unregisters. The annotation marks subscriber methods. What these names are matches Otto's Subscribe, post, register and unregister, so I am switching to com.squareup.otto.Subscribe and those method names.

I am not adding a wrapper or keeping aliases. Keeping the short names would leave the same confusion, and the handler signatures already fit Otto's rules: public, one event parameter. The ordering stays as it is: unregister before super.onPause, register after super.onResume. That keeps the rule that no result updates the fragment while it is paused. Replies that arrive during pause are still dropped for this fragment, which is the existing behaviour. I should confirm that getEventBus, probably backed by BusProvider, really returns an Otto Bus so these names resolve. Other code that still uses the short names also needs a look.

The same substitution goes into JobListFragment, EventCategoriesFragment, GastroMenuFragment and GastroItemsFragment. GastroItemsFragment uses the fully qualified annotation. JobListFragment's call q(true) in onCreate becomes setRetainInstance(true), and its header comment about registration gets the new names. A test should check three things. While resumed, a posted PoisLoadedEvent reaches onPOIitemsLoaded. After onPause, it does not. The initial load posts both a categories request and an unfiltered pois request with a null category id.